In the settings activity's composable content, the callbacks passed to SettingsScreen sit in locals with vague names, `navigator` and `secondaryNavigator`. A reader cannot tell which screen action each one drives. They should be named for what they do, so the call site is clear without tracing each lambda.

Right now the content block remembers three Navigator values in a row. Each is recomputed when `(dirty & 14) == 4` or when the remembered slot is empty. The first two go into locals named `navigator` and `secondaryNavigator`. The third is cast inline at the SettingsScreen call, and the call also passes `composer` and the flag 8. Because the arguments are positional, the generic names give no hint of which callback fills which slot. That makes a swapped argument easy to miss.

I am renaming the two locals to `onBack` and `onOpenAssets`, rather than the `...Cb` style being applied to other activities' callbacks. I still need to confirm each name against what its remembered lambda does and against SettingsScreen's parameter order. I leave the third value inline, which keeps the change small. The remember order, the change keys and the call arguments all stay the same, so behaviour does not change. No new unit test is needed. The check is that it compiles and that back and asset navigation on the settings screen still reach the right handlers.